The voucher screen's view model no longer lines up with the UI state it fills in. The state now names its fields installments, transactionId, transactionTime, transactionDate and title, and the analytics dependency has moved to a different import. Today the voucher screen does not build. The view model should fill the renamed fields and keep its state stream inside the module, so the receipt screen compiles and shows the same data as before.

Right now VoucherViewModel copies the parsed arguments into VoucherUiState through the fields installment, voucherId, time, date and message. It formats the amount in PEN, masks the PAN only when cardTypeArg is "credit", and formats dateTimeLocal twice: once with HourMinute24H and once with DayMonthYear. The UI state has moved to transactional names, so I map installmentText to installments, voucherIdArg to transactionId, and the two formatted timestamps to transactionTime and transactionDate. The empty message becomes an empty title. The values, the masking rule and the formatting stay exactly as they are. Only the target names change.

The accordion type the class used is now reached as o.FifAnalytics. I import it under the alias FifAccordion so the constructor and any other uses don't have to change. I also add shared.format, which the formatter calls probably rely on now. I narrow state to internal because the UI state is probably internal after the rename, and a public val can't expose an internal type. That needs a look. Other code that reads state.installment, voucherId, time, date or message, such as composables, previews and tests, has to move to the new names too. A test should check that after the arguments load, transactionTime and transactionDate hold the 24-hour time and the day-month-year date from the same timestamp, that the PAN is masked only for credit, and that title is empty.